Each activity names its log tag constant with a different numbered suffix (TAG3, TAG4, TAG5, and a TAG2 referenced from SimUnlockActivity), and WelcomeActivity has a dismissProcessingDialog2 method. These names are confusing and inconsistent. Every activity should use a plain TAG and unsuffixed method names, so the code reads uniformly and is easier to maintain.

UnlockFailedActivity declares a private TAG3 built from its simple class name and uses it in the onCreate and onStop debug logs. Nothing outside the class can see it because it is private, so renaming it to TAG only touches those uses. The numbered suffixes carry no meaning and are unclear. Since each constant belongs to its own class, a plain TAG in every activity does not collide, and callers from other classes qualify it anyway, as in WelcomeActivity.TAG. The value stays the same, so the log output does not change.

This is a coordinated rename and the others must change too. WelcomeActivity's package-visible TAG5 is read by RegisterKeyResultReceiver. It is also the fragment tag that dismissProcessingDialog uses to find the dialog again, so show and findFragmentByTag must keep using the same constant. RetainedState refers to SimUnlockActivity.TAG2, so that declaration probably needs the same rename. The compiler will catch any reference I miss. A smoke test should check that the processing dialog is still found by its tag and dismissed after a configuration change.